The Command message's default-instance field goes by different names at different call sites: `DEFAULT_INSTANCE` in most places and a bare `a` in at least one. This makes the parsing and builder code hard to search and keep consistent. Every site that parses or builds a Command should refer to the default instance by one shared name.

In this fragment, the navigation endpoint is restored by handing `Command.DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom`, along with the argument bytes and the generated extension registry. The same message's default instance is spelled differently elsewhere. The command resolver bridge uses `CommandOuterClass$Command.a`, while the search, peer, drag and connectivity code uses `DEFAULT_INSTANCE`. The field is being standardized as `defaultInstance`. So every reference has to switch in the same change, or the build breaks wherever an old name is still in use.

This file only needs its single parse call renamed. The try/catch around `InvalidProtocolBufferException` and the log message stay as they are. Behavior should not change, because it is the same object under a new name. Comments that mention the field, like the ones in PeerFragment, should be updated too so they stay accurate. Other messages such as `ElementsLogging.DEFAULT_INSTANCE` are left alone. A clean compile is the main check. Beyond that, a test should confirm that round-tripping endpoint bytes through this fragment's arguments still produces an equal Command.